The statistics reporters still log through the old logging class, even though the shared com.heytap.common.Logger is replacing it across the codebase. TrackReporter should use the shared logger and write the same "Statistics-Helper" message through it. That keeps logging consistent and lets the old dependency go.

Today TrackReporter imports common.logging.Logger. After committing the 2.0 track event, it calls the static Logger.info with the logger instance as the first argument. It also passes two nulls, the mask 12 and a trailing null. That shape is a default-argument bridge, which only works while the old class provides it. Sibling code such as NearMeReporter and V2TrackAdapter is moving to com.heytap.common.Logger and calling its methods on the instance. So TrackReporter has to follow, or it breaks once the old class is gone.

The fix is to swap the import and call logger.info("Statistics-Helper", "统计数据已通过2.0上报", null) on the instance. The tag and message stay the same. I still need to check where the logger field is declared and what type it has. If it is typed as the old class, it must change too, and so must whatever constructs TrackReporter. A test should check that a successful commit logs that tag and message once and still returns true.